The gallery activity builds its adaptive banner through an ad-size class imported under the short, unclear name e_2, which makes it hard to tell what the call does. It should refer to the Google Mobile Ads AdSize type by its real name, matching the other screens that are being moved to the real ad SDK names.

Right now PicGallaryActivity works out the screen width in dp by dividing widthPixels by density, so 1080 px at density 3.0 gives 360. It then passes e_2.a(this, adWidth) to AdManager.addBannerAd together with adaptiveBannerLayout. The only thing I want to change is the type name. The import moves from c.f.b.a.a.e_2 to com.google.android.gms.ads.AdSize, and the call becomes AdSize.a(this, adWidth). I keep the static method name a, because that is the name PicCollageActivity uses in its matching change, and I don't want the two banner screens to differ. The width calculation and the layout lookups stay as they are.

The same renaming is happening in ShareActivity, SplashActivity and MainActivity for AdRequest, InterstitialAd and RequestConfiguration. I still need to check that AdManager.addBannerAd accepts the AdSize type. A build that compiles and a banner that still appears at the computed width on this screen would show the rename changed nothing else.